The third parameter of TcpFraming.frame is called `limit`, which reads like an end index, yet frame treats it as a byte count starting at `offset`. Callers passing an end position with a nonzero offset get wrong frames. Rename it `length` to match its meaning.

Today frame takes `data`, `offset` and `limit`. It checks `limit` against 0..MAX_DATAGRAM, allocates 2 + limit bytes, writes `limit` as the length prefix and copies `limit` bytes starting at `offset`. The default, data.size - offset, confirms it is a count. But "limit" is commonly used for an end position, so a caller with a nonzero offset could reasonably pass offset + n. That would frame the wrong number of bytes or read past the intended slice. The body is correct. Only the name misleads, so I'm renaming it to `length` everywhere in frame, including the log text, and leaving the logic alone rather than reinterpreting the argument as an end index.

Any caller that uses the named argument `limit =` stops compiling and has to switch to `length =`. Positional callers probably deserve a look too, in case any already pass an end index. A test should call frame with a nonzero offset and an explicit length and check three things: the prefix equals that length, the payload is exactly that slice, and the default length takes the rest of the array. Lengths outside 0..MAX_DATAGRAM should still return null.